The unit net value query response class exposes no way to read or set its parsed body, and neither does the nested business content class for its status, query and output blocks. Callers cannot get at the reply data after the SDK parses it. They need plain accessors so results are usable and the JSON mapper can populate them.

Right now InvestmentFnceprodProdQrypriceV1ResponseV1 declares a private bizContent field mapped to "response_biz_content". Its nested InvestmentFnceprodProdQrypriceV1BizContent declares private appStatV10, inqCommV10 and outputs fields, each mapped with @JSONField. None of these fields has a getter or setter. Client code has no way to reach them. Depending on how the JSON library binds these classes, it probably cannot fill private fields that lack setters, so the body may come back empty even when the message carries data. I add a conventional getter and setter for each field. Making the fields public would also expose them, but it breaks from the bean style the library expects and the SDK's other response classes probably follow. Null blocks stay null, as the class comment already says.

The inner block types, AppStatV10, InqCommV10 and Outputs, still need a look to see whether they lack accessors too. A test should parse a sample reply with all three blocks and check that each getter returns the values. It should also check that a reply missing one block leaves that getter null without failing.